On the find-password screen, asking for a verification code again after a failed request leaves the countdown starting from wherever it had stopped instead of a full 60 seconds. The countdown also keeps ticking after the screen is closed. Touches the views do not consume can be handed to the view hierarchy a second time. The screen should behave predictably.

When a code request fails, in either the network failure path or a response whose first field is "1", the code cancels the pending tick with handler.removeCallbacks(runnable) and restores the button, but it leaves time where it stopped. Only update() puts it back to 60, and only when it reaches 0. So the next countdown probably resumes from a leftover value such as 42. I reset time to 60 wherever a failure stops the countdown, rather than resetting it when the button is pressed, so the state matches the restored button. I also update the field comment. Nothing cancels the runnable when the activity is destroyed, so it can keep posting and touching dead views. An onDestroy that removes the callback covers that.

In dispatchTouchEvent, when getWindow().superDispatchTouchEvent(ev) returns false, the fallback calls super.dispatchTouchEvent(ev). Activity's default dispatch offers the event to the window again before onTouchEvent, so the hierarchy sees the event twice. Calling onTouchEvent(ev) directly is what that fallback needs. The same fallback and failure-path resets are going into the other activities that share the pattern. A test should check that after a failed request the next press counts down from 60, that the callback is gone after destroy, and that an unconsumed touch reaches the window only once.